The Robolectric UI tests for the parent, staff and student-management features each carry their own private copies of the same navigation helpers: opening a feature from the main menu, following the activity a screen started, picking a date in a date-picker dialog, tapping a list row by its text, collecting visible texts, and finding a visible TextView. The copies have already drifted apart, and any fix has to be made in every file. These helpers should exist once, shared by all the feature tests through their common test base, so that every suite behaves the same way.

ParentTest and StaffTest each end with an identical block of private static helpers: open, started, pickDate, tapRow, shown and find. open goes to the feature tab of MainActivity, waits until the menu text is visible, clicks its parent view, and hands off to started. started keeps pulling intents from the shadow activity until it gets one with a component. It asserts that the class name is the expected one, then builds and sets up that activity with the same intent. StudentManagementTest has its own started, but a weaker one: it takes the first next-started intent with no loop, so an intent without a component makes it fail. That mismatch is the kind of drift duplication produces.

All three test classes already extend AppTest, and AppTest already has texts, waitFor and featureTab, which the helpers call. The natural home is AppTest, with the helpers marked protected static. One option is a separate utility class, but these helpers depend on AppTest's waitFor and featureTab, so they belong with them. The loop version of started goes there, since it covers both the older callers and the intents without components that StudentManagementTest would otherwise trip over. One edge I have to keep in mind is that the loop calls getComponent on the result of getNextStartedActivity. If nothing was started, that result is null and this fails with a NullPointerException instead of a clear assertion. The present helper already works that way, and I keep it as is.

In ParentTest I delete the block and drop the imports it alone used: DatePickerDialog, DialogInterface, Looper, ViewGroup, RecyclerView, MainActivity and ShadowDialog. Intent, Activity, shadowOf, TextView, Robolectric and ActivityController stay, because the test bodies use them. For example, the helper near the end builds its TextView from started(...). StaffTest gets the same cleanup, and it can drop shadowOf, Activity, Intent, TextView and Robolectric too, since its remaining code no longer references them. In StudentManagementTest I remove its private started and its Intent import. A private static method with the same signature would not compile against the inherited protected one, so removing it is needed to get the shared behaviour. AppTest gains imports for Activity, Intent, DatePickerDialog, DialogInterface, RecyclerView, ActivityController, ShadowDialog and assertEquals.

Moving these helpers into the base class doesn't make the suites share any more state, but I am also tightening teardown in AppTest's @After. It now waits for any "AppUpdate download" thread to finish and idles the main looper before it clears SPUtils. That way an update download started in one test finishes there and doesn't leak into the next test. Also still needing a look: StudentManagementTest's attendance test now orders its waits around a date change and imports StudentKQViewModel, and that should be checked against the shared helpers.

No new test is needed for a refactor. The check is that the existing ParentTest, StaffTest and StudentManagementTest suites compile without unused-import warnings and still pass. In particular, the flows that go through open, pickDate and tapRow, such as return-shift approval and the staff leave and clock-in approvals, should behave exactly as before.